EssCommunicator picks the USB interface to talk to by comparing its class against a bare literal 3. Readers have to know that 3 means HID. The check should read as plainly "is a HID interface", so the code is self-explanatory and easier to maintain.

Right now the loop in EssCommunicator walks every interface on the UsbDevice. It returns the first one whose interfaceClass equals 3 and that has more than zero endpoints. The value 3 is the USB class code for HID, but nothing at the call site says so. Android already exposes this value as UsbConstants.USB_CLASS_HID. Comparing against that named constant keeps the behaviour identical and makes the intent obvious. A local constant or a comment would also do it, but it would duplicate something the platform already defines.

The endpointCount guard and the first-match order stay as they are. The only other change is the new import of android.hardware.usb.UsbConstants. This is part of a broader cleanup that replaces bare numbers with platform constants elsewhere in the project. A test would only need to confirm that a device with a class-3 interface with endpoints is still selected, and that one without endpoints is still skipped.